The satellite activity reporter no longer builds. It refers to a content URI holder, a flag accessor, an atom helper field and an aggregator field by names that do not match what the surrounding code now provides. As a result, satellite metrics are neither inserted into Nimbus nor logged as statsd atoms. The reporter should compile against the current names and keep its behaviour unchanged: insert into the log provider, write the atom only when the satellite statsd flag is on, and always release the aggregator afterwards.

The reporter's run path puts the serialized telephonyMetrics4 bytes into a ContentValues and inserts them through the content resolver. A RuntimeException from that insert is caught and logged as a warning. The path then checks a connectivity config flag to decide whether to build and write a satellite atom from report.summary and report.clock, using default instances when either is null. At the end it clears a boolean on satelliteMetricsAggregator so the aggregator can start its next round. Each of those steps goes through a symbol whose name I need to bring in line with the rest of the project: the URI constant on NimbusProvider, the config getter isSatelliteAtomLoggingEnabled, the PositionInfoMapper field SatelliteMetricsAtomHelper.helper, and the aggregator's activeFlag.

The fix is to point each reference at the current name: LogUris.CONTENT_URI, isEnableSatelliteMetricsLogToStatsd, SatelliteMetricsAtomHelper.FILLER and requestInFlight. I still need to confirm that each of these exists with the expected type: a Uri, a boolean getter on the config, a PositionInfoMapper, and an atomic boolean with set. I am keeping this a pure rename. I am not restructuring the control flow, and I am not adding fallbacks to the old names. The ordering matters: the insert failure is swallowed, and the flag is cleared on every path.

A test should check three things. With the statsd flag off, no atom is written, but the in-flight marker still ends up false. With the flag on and a null summary or clock, the default instances are used. A throwing insert does not stop the marker from being reset.